The notification service and the weather notification spell out their Chinese log messages, air-quality keys, placeholder texts and degree signs as \u escape sequences. Nobody can read them in the source, which makes the strings hard to review or edit. They should appear as the actual characters, and runtime behaviour must stay exactly the same.

In WeatherNotificationService, the onCreate and onDestroy log calls and the temperature strings built in the refresh task write their non-ASCII characters as \u escapes. That includes the degree sign appended to the current temperature and the two in the day/night pair. The same style runs through WeatherNotification: its weatherQualityBackgrounds keys and its "no data yet" placeholders. I want all of these as literal characters so the text reads as what the user or logcat actually sees. Javac resolves escapes before parsing, so swapping them for the real characters yields identical string constants. There is no behavioural change as long as the source is compiled as UTF-8. I still need to check that the build sets that encoding. Otherwise the literals would be garbled silently.

The risky spot is the quality map. Its keys must match the quality strings the API returns character for character. I want to retype them carefully, not paste them from a different encoding. A test should pin this down. It should check that the formatted temperature ends with a degree sign, that "00°/00°" renders as before, and that looking up each known quality level still finds a drawable.